In minor keys, the chromatic note a tritone above the tonic is spelled as a lowered fifth (in C minor, Gb). It should be spelled as the raised fourth (F#), because that note usually comes from augmented sixth chords or V/V, where the sharp spelling is correct.

`spell` first checks whether the pitch class is a scale note. In minor the scale uses the raised seventh. If it is not a scale note, the code falls back to a window of 12 neighbouring places on the line of fifths, which holds every pitch class once. It picks the place in that window whose pitch class matches. For minor, the window starts six fifths below the tonic. In C minor it runs from Gb to B, so the tritone comes out as Gb. Moving the start to five fifths below gives Db to F#. The lowered second (Db) stays in the window and the raised fourth replaces the lowered fifth. Nothing else shifts, because the other pitch classes either keep their place in the window or are already taken by scale notes or natural names. Major keys keep their four-below start, so I am leaving them alone.

I also need to update the doc comment's examples. Tests should check that C minor spells pitch class 6 as F#, that Db, E and A stay as they are, and that a transposed minor key behaves the same way, for example A minor gives D#. They should also check that major spellings do not change.